After a user logs in to the app, the IM chat connection is never set up. The login reply contains the user's IM account name and password, but nothing uses them. A user who is still logged in from an earlier session also gets no IM connection when the app starts. Chat should connect right after login and again on every app launch while the user stays logged in.

IMApplication's onCreate only calls super.onCreate and setInstance. The class listens for events such as TokenExpiredEvent, but nothing reacts to LoginSuccessEvent. That means the IM credentials in the server's login reply (the xbkp_user and xbkp_pwd fields under "data") are thrown away, and loginIM is never called. The fix has two parts. First, in onCreate, if isMyServerLogined is true, call loginIM so a returning user reconnects. Second, add an onEventMainThread(LoginSuccessEvent) handler that parses event.getResult() with fastjson, stores the name and password through setUserName and setPassword, then calls loginIM. I put this in the application object, not in the login screen, because it already owns the IM lifecycle and the logout and disconnect handling.

For edge cases: if "data" is missing, the handler should do nothing. A reply that is not valid JSON would still throw, so I need to check what LoginSuccessEvent normally carries. The onCreate path probably depends on the stored credentials surviving a restart. Tests should check three things: a login event with data sets the credentials and starts loginIM, a login event without data does nothing, and a launch while logged in starts loginIM.